In the RHPP form adapters, pressing "-" on a repeated row sometimes deletes the wrong row or crashes once an earlier row has been removed. Tapping "-" should always remove exactly the row whose button was pressed, however many rows were added or removed before it.

Today the "-" branch in FormTwentyThreeRHPPAdapter parses object.getName() with Integer.parseInt and passes that int to rhppOnes.remove. The name is set when the row is added, and that probably matches its index at that moment. After any earlier row is removed, every later row shifts down one index but keeps its old name. The stored number then points at a neighbouring row, or past the end of the list, which makes remove throw IndexOutOfBoundsException. A non-numeric name makes parseInt throw as well.

I will look up the row's live position with rhppOnes.indexOf(object) and keep calling remove(int). Renumbering every name after each removal would also work, but the name is not meant to be an index, and indexOf cannot go stale. indexOf relies on equals. If the model class overrides equals, two identical rows could match the wrong one, so that needs a check. indexOf can also return -1, which would throw in remove. The same fix belongs in every sibling adapter. A test should remove an earlier row, press "-" on a later one, and confirm that exactly that row goes away.